The custom chart views are full of compiler and lint warnings. The sleep day view writes its static width and height through `this`, which reads as if each instance has its own size. In fact the last instance built that way sets the empty-state size for all of them. Several drawing calculations also wrap values that are already floats (or ints) in needless casts. I want this noise gone from the sleep day view and the sibling chart views. Static state should read as static, and drawing arithmetic should be plain. Nothing about how the charts render may change.

In the sleep day view's constructor, `this.width = width` and `this.height = height` assign static fields. The comment above them already warns that the last instance built this way sets the empty-state size for every instance. The instance-qualified form hides that and draws a static-access warning. Writing `SleepDayView.width` and `SleepDayView.height` makes the sharing visible where it happens. This is only about how the code reads. Whether width and height should be static at all is a separate question, and I am not changing that here.

The other warnings are redundant casts. The bar tops in the sleep scope, sleep info and sleep event loops are computed as `(float) (getHeight() / 2 - paddingCenter * scale)`. `getHeight() / 2` is int division, and subtracting a float product already gives a float, so the outer cast does nothing. The same goes for `paint.setTextSize((float)(11 * scale))` and the 15-size call in the axis drawing. The neighbouring unchanged `paint.setTextSize(20 * scale)` takes `scale` with no cast and compiles, and `setTextSize` takes a float. So `scale` is probably a float, and the product needs no conversion.

The one thing I must not do is change arithmetic order or precision. Removing a cast that wraps a whole expression only matters if the expression is wider than float. If `scale` or `paddingCenter` were double, assigning the result to a `float` local would no longer compile. So the compiler confirms the assumption rather than letting a silent change through. The integer halving `getHeight() / 2` stays exactly as it is, so on odd heights the truncated midpoint is unchanged. The `buttom` expressions already lack the cast, and they become symmetrical with `top`.

The same cleanup belongs in the sibling views so the warnings go away everywhere, not just in one file. In the circular chart's `onMeasure`, `(int) MeasureSpec.getSize(...)/2` casts an int to int. Its `RectF` constructor also wraps float products in float casts. `LineView.addData` casts a `float` parameter to float. The real-time and weekly line views wrap `height - value * (height / mMaxY)` in a cast that is redundant only if those operands are float. I should check the field types there before removing those casts, since a double field would make removing the cast a compile error. I am deliberately not reworking the shared-paint text settings that the comment flags as leaking out of the event drawing. That is a behaviour question and out of scope here.

A test for this is mostly a no-regression check. The project must build cleanly, the targeted warnings should disappear, and rendered output must be unchanged. If there is screenshot or canvas-recording coverage for these views, the recorded rect coordinates and text sizes should stay identical for a fixed size and scale. The size should include an odd height so the integer midpoint is exercised. For the static fields, a check can build two instances with different sizes and assert that the empty-state size reflects the later one. That pins down the shared behaviour the new spelling now makes explicit.